A locked document is not shown consistently. The update form's lock indicators disagree with the dynamic form about whether a document is locked. A document the server marks locked should show read-only fields, no submit action and the lock message everywhere. An unlocked document should stay fully editable.

Today the `MyDocument` constructor takes a `locked` argument and stores `editable = !locked`. `setDynamicDocumentFormEnabled` treats its argument as "enabled": it keeps it in `this.enabled` and passes it to the adapter. The CTRAC override shows `actionView` and hides the message container when it is true. The update form's lock bindings read `MyDocument.editable` as the server's lock flag (docLocked, is_locked), so they come out inverted against the forms. I want one meaning for that field. I will store the server flag in `editable` as it arrives and leave those bindings alone. Each form then reads true as "locked". The base fragment stores `!enabled` and hands `this.enabled` to the adapter. The CTRAC override swaps its two visibility choices. The field name now says the opposite of what it holds, so I will document the meaning on the field and on the method.

Edge cases: the three-argument constructor still passes false, which still means an unlocked, editable document. `this.enabled` now holds the negated value. That matters if the adapter is built after the call and reads the field, so I will check that path. Every caller that builds a `MyDocument` from the server's lock value probably needs a look, as does any other override of `setDynamicDocumentFormEnabled`. Tests should check that a locked document gives a disabled adapter, a hidden action view and a visible message. An unlocked document should give the opposite. The update form's lock bindings should agree with both cases.